Several methods in FinalCustomerBuilder use parameter and local variable names that say nothing, such as awdS, SS33, c_, HighVal0, pph, mmmmm, numsmm, eoiwfiji, eifwajfiowa, awfs, wefwe, tsfr, ryhjtyeuss, oopi and toliap. Anyone reading countVowels3, countVowels5, isLeapYear4, isLeapYear5, humanWalk2 to humanWalk4 or the max-finding method has to work out what each value is. Please give these parameters and locals plain names that say what they hold. Every method must return exactly what it returns today for every input, and existing callers must keep compiling unchanged.

The methods work, but their names hide what they do. countVowels3 lowercases its input into SS33, walks it with ii2, tests each character c_ against the five vowels, and adds 257 to a counter that starts at 297. countVowels5 follows the same pattern with lover, ac and numsmm, starting at 313, adding 139 and returning the total plus 464. The max method starts HighVal0 at values[0] + 408, replaces it through a throwaway pph whenever an element is larger, and returns it minus 303, or -508 for a null or empty array. The isLeapYear methods and the humanWalk methods work on single-letter-like strings such as eoiwfiji and awfs.

The cause is naming alone, so the fix is naming alone. I'll use one vocabulary across the file so that look-alike methods read alike: text, lower, ch and count for the vowel counters; year for the leap-year checks; steps and pos for the walkers; max, i and value for the maximum search. The same cleanup is going on in FinalDTOProcessor, where tamanho, qtd_segmentos and corpo become length and clock becomes year. Staying consistent with that is worth more than picking clever names here.

I'm deliberately leaving the logic alone. The code invites changes: the pph temporary could be folded into a direct assignment, the duplicated walker bodies could share a helper, and the odd offsets and moduli could become named constants. Each of those risks a change in behaviour, or at least makes review harder, and the goal is a rename that anyone can check at a glance. So every constant, comparison, loop bound and return expression stays as it is. The odd spacing in "var count = 297 ;" and "return      max - 303;" stays too. Only identifiers change.

The main hazard is shadowing or collision. Java doesn't make parameter names part of a method signature, so call sites don't change. Reflection that reads parameter names would only notice if the build keeps them, and that probably isn't the case, but I'll confirm. Inside each method I need to check that the new locals don't clash with anything else in the same scope. In countVowels3, count already exists, so only lower, ch and i are new. A local called max won't affect Math.max, because that call is qualified, but I should still check whether the class has a field named max or pos that these locals would silently hide. The loop variable i used to be ii2 and ii3, so I need to confirm no enclosing i exists in those methods.

Nothing else should need editing. If any comment or documentation in the file mentions the old parameter names, it has to follow. I'll search for each old identifier afterward to make sure none is left behind.

Tests should fix the current outputs so a later regression shows up:
- countVowels3("") returns 297, and each vowel adds 257 whatever its case.
- countVowels5("") returns 777.
- The max method returns -508 for null and for an empty array, and values[0] + 105 for a single element.
- humanWalk2(0) returns 982, and humanWalk2(1) returns 1856, because i = 0 satisfies the modulo check.
- isLeapYear4 and isLeapYear5 give the same booleans as before for a few multiples of each modulus.